When the stats screen's view is recreated, for example after rotation, it always loads today's stats, even if the week or month filter is still checked. The displayed numbers then don't match the selected filter. After recreation, the screen should load the stats for whichever filter is checked.

Right now StatsFragment calls presenter.requestStatsForToday() from the view-creation path right after setOnClickListeners(). It runs on every view creation and ignores the radio buttons. On a recreated view the checked filter comes back from saved state, but only after that point. So the request for today goes out while radioWeek or radioMonth ends up checked. Checking the radios at the same place would not help, because their state has not been restored yet.

I'll move the request into onViewStateRestored, after the super call, where the restored checked state can be read. I'll request the week stats if radioWeek is checked and the month stats if radioMonth is checked. Otherwise I'll request today, which also covers a fresh view with no saved state. Alongside this, onBackPressed and CancelView.showSuccess move to OneExecutionStateStrategy so that a reattached view does not replay them. A test should recreate the fragment with week checked and assert that requestStatsForWeek is called, not requestStatsForToday.